Each file put reaches the handler twice. The service calls the flag-carrying handlePut and then the four-argument one, so a handler that implements both forms acts on the same put twice. Each put should reach the handler once, and handlers that implement only the four-argument form, such as the mock, must keep receiving puts.

Today FileSystemService calls handlePut(path, payload, offset, truncate, null, null) and then always calls the four-argument handlePut as well. In the interface, both default bodies do nothing. This arrangement only works if a handler overrides exactly one of the two forms. A handler that overrides both, for example to map a flagless put onto its flagged one, processes every put twice. I want the service to make only the six-argument call. Its default body will drop the flags and forward to the four-argument form, so the mock handler, which overrides only that form, still sees each put. I still need to check that every path in the service now reaches the handler through exactly one call.

Forwarding from the six-argument default, and not the other way round, keeps the flagged form as the single entry point. One edge case: a handler that overrides only the four-argument form and has it call the six-argument form would now recurse until the stack overflows. A handler that overrides both forms, as MemoryFiles does, is fine. A test should check that a handler overriding both forms gets exactly one write per put, and that a put without flags leaves the file readable and writable.